DailyChestBinding applies the title text color and clears the binding tag on a view field called nameText. The base binding it extends exposes that view under a different name, so the class does not match its parent and the title view may not get themed. It should refer to the correct title field.

When dirty bits 0x3 are set (a theme change or a full rebind), DailyChestBinding sets the title text color on this.nameText from StateTitleTextColor. Its constructor also clears that field's tag next to rankText. The parent, PlayerInfoBinding4, probably names that view bonusText now, following the renames in sibling bindings like BonusHeaderBinding, which moves from nameText to bonusText. So nameText is a stale reference: it either won't compile or points at the wrong view. I'll switch both uses to bonusText. That keeps the field the constructor clears and the field the theme adapter colors the same, and it keeps StateTitleTextColor unchanged.

I won't add a nameText alias in the parent; matching the parent's field name fits how the other bindings are being fixed. rankText, statsLayout and winsText stay as they are. I still need to check which field the base constructor assigns from bindings[1] and bindings[3]. A test should inflate the layout, apply a theme, and confirm the bonus text view picks up the title color and has its tag cleared.